The batch image compression in ImageCompressV2Util leaks file handles whenever an image fails to decode or any step throws. The input stream, the parcel file descriptor opened for content URIs, and the output stream for the compressed JPEG are only closed on the success path. The EXIF copy has the same leak for its descriptor. Compressing many images, or many bad ones, can exhaust descriptors or leave files locked. Every handle opened per image should be released no matter how processing ends.

Inside the loop over tmpPaths, fis and parcelFileDescriptor are declared inside the try block. The output stream fos is a local val inside the bmp != null branch. The catch block can't see any of them. So when decoding, compressing or writing throws, the catch only logs the error and appends the original filePath to resultPaths. Whatever was open stays open. copyExif works the same way: parcelFileDescriptor lives inside its try, and the close at the end of that block is skipped on any exception.

I'll declare all three handles as nullable vars before the try and assign them inside it, so fos changes from a val to an assignment. Then a finally block closes each one. Each close is wrapped in its own runCatching. That way a failure closing one handle doesn't stop the others from closing, and it doesn't throw out of the loop and break the one-result-per-input ordering that the comment promises.

The success path probably already closes some of these streams. Closing FileInputStream, FileOutputStream or ParcelFileDescriptor a second time should be a no-op, so the finally is harmless there. Two cases give null handles: a file path leaves parcelFileDescriptor null, and a null bmp leaves fos null. The null-safe calls cover both. In copyExif I'll hoist the descriptor the same way and close it quietly in the catch, since the existing close at the end of the try only runs on success.

A test should feed a mix of valid images, undecodable files and a content URI. It should check that resultPaths still has one entry per input, in input order, with the original path for each failure, and that no descriptors are left open afterwards.